The paging parameters on the account repository have misleading names. The fetchTopList, searchAccounts and fetchRecentList methods declare (page, pageSize), but the value in the "page" slot is sent to the API as the limit. A doc comment warns callers to pass the page size first. Anyone who trusts the names gets the page and the page size swapped. The names should match what is actually sent, so the warning is no longer needed.

Right now each list method in AccountRepositoryImpl takes (page, pageSize) and forwards them in that order to apiService.getTopAccounts, searchAccounts and getRecentAccounts. According to the interface comment, the API reads those two values as (limit, page). So the value called page is really the page size. The view models already call fetchTopList(pageSize, page, cb), so the requests come out correct, but only because the names are wrong in a way that cancels out. I could reorder the forwarding and keep the names instead. That would flip behaviour for every positional caller. Renaming the parameters to (pageSize, page) in both the interface and the implementation keeps every positional call sending exactly what it sends today, and the names then tell the truth.

The query encoding in searchAccounts stays as it is; only the two integers get new names. The interface comment shrinks to a plain statement of the order. Any caller that uses named arguments such as page = or pageSize = would silently swap meaning, so I still need to look for those. A test should pin down that fetchTopList(pageSize, page) sends pageSize as the API's limit and page as the page. The same check should cover searchAccounts and fetchRecentList.